The area stats footer text prints the word "null" whenever a stat is missing. For example, an area with no condo count reads "of those null are condos". Missing values should read "N/A" so the sentence still makes sense to users.

Separately, the start-of-week date in the header does not always land on the Sunday of the current week. It depends on the device's locale. It should always show the current week's Sunday, whatever locale the device uses.

In toFooterDetail, most of the stats on HsAreaStatsModel are read into locals that can be null. These include homeForSale, the three property-type counts, newListings, sales, and the two prices. Kotlin string templates turn a null into the literal "null", so the footer shows that word to users. The simplest fix is to fall back to "N/A" for each value right where it is read. I do this with an elvis operator, including on the two price values after the inDollars formatting, and those become non-null Strings. areaName is already typed as non-null, so I leave it alone. A test should build a model with every optional field set to null and check that the text contains "N/A" and never "null". A second case with all fields filled should check that the dollar formatting still comes through.

getStartOfWeek calls Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. Which Sunday that lands on depends on the calendar's firstDayOfWeek, and that comes from the default locale. With a Monday-first locale, setting Sunday moves the date forward to the end of the week. Setting firstDayOfWeek to SUNDAY before that call pins the result to the Sunday that starts the current week. The output format is already Locale.US, so it does not change. A test should fix the date to a midweek day under a Monday-first default locale and check that the result is the preceding Sunday.